The title-bar menu hook in the base title activity is called onMenuAction2. The name is unclear and says nothing about what triggers it. Give the hook a descriptive name that says it fires when a title-bar menu item is tapped, and bring every subclass override and caller into line, so readers can see which taps reach it.

Right now the ActionBarLayout listener in BaseTitleActivity passes the tapped menu's resource id to onMenuAction2. setTitleRightIcon's doc also points readers to that name. The "2" suffix carries no meaning, and the javadoc just says "onOptionAction". The hook's purpose is to receive a menu click by resource id, so I'm renaming it onMenuClick with an int resid parameter. The listener callback, the protected empty method and the setTitleRightIcon comment all get the new name. I'm not adding an overload or a deprecated alias. A stale override would silently stop being called, so the old name should disappear entirely.

Because this is a rename of an overridable method, every subclass has to move together. ImgsActivity overrides it and calls super. MyMessageListActivity overrides it, calls it directly, and passes a field named State. I'm renaming that field to state to follow Java conventions, and the comments that mention the old method need updating too. The @Override annotations make the compiler catch any subclass still using the old name. Other subclasses probably exist and still need a look. A check should confirm that a tap on the right icon still reaches the subclass handler.